The Robolectric tests in MidiPlayerTest leave the global Koin container running after each test. State then leaks into whichever test runs next in the same JVM, and tests that start Koin themselves can fail depending on order. Each test should begin with no Koin context.

Right now MidiPlayerTest runs under RobolectricTestRunner with no teardown. If the code under test, or the app that Robolectric creates, starts Koin through GlobalContext, that context stays registered once the test is done. The next test that starts Koin probably hits an "already started" error, or it silently reuses stale singletons such as preferences. Because the outcome depends on test order, the failures are hard to trace. I'm adding new tests, such as a Bluetooth warning test, that open the main screen repeatedly, so leftover state matters more now.

The plainest fix is an @After method that calls GlobalContext.INSTANCE.stopKoin(). I'm calling it from Java through the Kotlin object's INSTANCE. I'm choosing per-class teardown over a shared rule or base class because each test class is small and doing it the same way everywhere keeps the classes independent. I believe stopKoin is safe to call when Koin was never started. The same teardown also goes into MidiFileRendererTest, TabbedSongListActivityTest, SongPlayerFragmentTest and the new test classes. The check that matters is that these tests pass in any order.